The account activities exchange request and result codes as bare integers, such as 10091 to launch the password change screen and 2 as its default result. Callers must know these literal values, so a typo or mismatch silently breaks result handling. I want every screen to use shared, named codes.

Today SModifyPasswordActivity sets a default result of 2 at the end of its setup. Its static startActivityForResult helper launches it with the literal request code 10091. The sibling screens do the same with their own literals: login uses 10000, register 10004, find password 10005, security center 10090 and cancellation 10094. Results are 1 for OK, 2 for cancel, 3 for close and 9 for confirmed. Whoever handles those results has to repeat the same numbers, and nothing ties the two sides together. I will replace the literals here with named constants, RESULT_CODE_CANCEL and REQUEST_CODE_MODIFY_PASSWORD. These are probably declared once on SActivityBase, since every activity extends it and can use them unqualified.

The values must stay exactly what they are now. Any receiver still comparing against raw numbers will then keep working. Any onActivityResult code that checks 10091 needs a look so it can switch to the name. A test should assert that the constants equal the old literals, and that launching the screen and backing out still delivers the cancel code to the caller.